The call card views carry throwaway locals that are used once and then dropped. In a few places one variable holds an icon resource and then is reused for a label resource. Readers misread these. Tidy them so each value reads as what it is, with no change in behaviour.

In CallCardView, `missIcon` exists only to be handed to `AppUtils.setMissIcon`, and `type` only holds the result of `AdEventLogger.getCallTypeIcon(numberInfo.type)` before it goes to `headIconView.setImageResource`. Neither is used again, so I pass the calls inline. That relies on `setMissIcon` accepting the result of `findViewById` directly. This probably works through generic inference, but I still need to check its parameter type.

The same once-used pattern shows up across the other card classes. The worse case is in FullCallInfoCard and SimpleCallInfoCard, where `callTypeIcon` is reassigned to hold `getCallTypeLabel`. I give that value its own `callTypeLabel` local because it is checked against zero and then used. I inline the icon call. I rename `ctxRef` to `ctx` in CallTagCardView for consistency. Nothing here changes calls or their order, so the existing card tests should pass unchanged. Any test would only pin down that the same icon and label resources end up set.